Several JavaScript bridge functions that the article page injects into its WebView are broken. Clicking an ad sends undefined coordinates. The cover-save callback and the article-button callback have syntax errors, so they never fire. A user-profile link with a non-numeric type can crash the activity. These bridges need to work, and bad input from the page should not bring the app down.

The injected strings are plain JavaScript source built in Java, so a small typo breaks the whole function definition without any warning. In setCoverSaveSuccess there is a stray quote after status. In setBtnArticle there is a stray quote before document.location. Both give an unterminated string literal, so CoverSaveSuccess and BtnArticle are never defined and the page's calls to them do nothing. setClickad defines clickad() with no parameters but uses x, y, w and h, which are probably undefined at global scope. I'll declare them as parameters, which is probably how the page calls it. The URL formats ('js-clickad____'..., 'js-CoverSaveSuccess____'..., 'js-BtnArticle____'...) stay the same, so the native parsing side needs no change.

In the user-jump handler, Integer.parseInt(type) throws if the page passes null, an empty string or a non-number. I'll wrap it so typeInt defaults to -1. That value probably lands in the switch's default branch, or matches no case. That branch still needs a look to confirm it does nothing harmful. I'll catch it here rather than validate upstream, because the value comes straight from page content. A test should load each function in a JS engine to confirm it parses. It should also check that clickad(1,2,3,4) produces the expected URL and that a non-numeric type does not throw.